Two problems in the rule component. When a value equal to the current choice is stored, it should be replaced by the "<make a choice>" placeholder, but the placeholder does not stick. Separately, collecting variables and patterns from enclosing components can hang or fail when no suitable parent exists.

In the put path, when a String value equals getChoice(), the code calls super.put(skey, "<make a choice>") directly. The method probably goes on to store value under the same key afterwards, so the placeholder is overwritten by the original choice. Reassigning value to the placeholder lets the normal storing step write it once. That is simpler than adding an early return, which would skip whatever else the method does after this point. A test should put a value equal to getChoice() and check that the placeholder comes back.

In the parent-walking loop, the only exit is a break inside the matching branch. When the check fails, nothing ends the loop, and it probably spins forever. I'll add an else that breaks. After that, parent may be null once the loop ends. The PatternTable branch is guarded by its own condition, but the fallback branch calls parent.get("NestedTable") unconditionally, so I'll make it run only when parent != null. With no parent, patList stays an empty list. Tests should cover a component with no matching ancestor and one with no parent at all.